On the login screen, requesting a registration code shows a loading dialog. If the request fails, the error is reported but the loading dialog stays on screen, blocking the user. Any error during this flow should close the loading dialog so the user can retry.

Today getRegCode calls showLoadingDialog, and the comment says the dialog is dismissed in checkPhone or getRegSms, which are the success paths. When the request fails, the error(eMsg, errorType) callback runs instead. It logs the message and handles specific codes, such as 1009 and 1007, which are shown inline under the phone field. It never dismisses the dialog, so on any failure the spinner hangs.

The simplest fix is to call dismissLoadingDialog at the top of error, before any branching, so every error type closes it. Dismissing inside each branch would miss codes that have no branch of their own. Error may also fire for requests that never showed the dialog, so dismissLoadingDialog probably needs to be a harmless no-op in that case; that still needs a look in the base class. I also update the comment in getRegCode to list error as a dismissal point. A test should confirm the dialog is gone after error fires with 1009, with 1007, and with some other code.